The appointment account-opening screen's network callbacks each close the loading spinner by calling a hide method on the activity. Newer screens use a shared loading dialog, so this screen behaves differently and duplicates that logic. The activity's field names are also misleading: the "branch" spinner, list and adapter actually hold provinces, while the real branch data lives under "cityBranch" names. The loading indicator on this screen should go through the same shared dialog as the rest of the app. Its fields should say plainly which hold provinces and which hold branches. What users see should not change.

Today the province callback calls `outerActivity.hideNetProgress()` at the top of `onSuccess` and of each failure hook: server, parse, connection, network and send-timeout. It then hands off to the `ErrorDialogHandler` super method. On success it stores the `NewsBundlePacket` in `branchResult`. If `count > 0` it rebuilds `branchNames` through `getBranchNames` and invalidates `branchSpinner`. After that, whatever the count, it builds a fresh `ArrayAdapter` over `branchNames`, attaches it, makes the activity the selection listener, and enables the spinner. When the count is zero, the previous list is reused.

There are two problems. First, the loading dialog here is tied to a per-activity hide method, while the rest of the app shows loading through a shared helper (`showLoading(this)` in the base activity). This screen should close it through the matching static `SubscribeOpenAccountActivity.dismissLoadingDialog()`, so all three subscribe callbacks agree. Second, the names are wrong. This packet is a bundle of provinces, yet its fields use "branch" names. Meanwhile the city callback's `NewsRankPacket` data sits under `cityBranch*`. So I'm renaming in this callback: `branchResult` becomes `bundlePacket`, `branchNames` becomes `provinceItems`, `getBranchNames` becomes `buildProvinceItems`, and spinner and adapter become `provinceSpinner` and `provinceAdapter`. That frees the plain `branch*` names for the city callback's real branch data.

I could keep `hideNetProgress` and just have it delegate. But that leaves two paths for one dialog, and the new product screen already uses the shared helper directly. A static call also doesn't need `outerActivity`, which is one less thing to dereference on error paths. I'm keeping the rest of the control flow as it is: the count test, the unconditional adapter rebuild, and the order of dismiss before the super call. That keeps this change to naming and dialog routing. Two existing quirks deserve a separate look rather than being touched here. The null check tests the same spinner twice. And `invalidate()` runs before that check.

Beyond this file, the activity needs the renamed fields and method, and `hideNetProgress` probably needs removing or a look for other callers. The city callback needs its own renames and its switch to `showMessage`. The submit callback needs the `submitResult` to `syncPacket` rename, with `onSubmitFinished` still called on every path. Any layout or listener code that compares spinner references in `onItemSelected` has to follow the renames.

A test should confirm that each of the six hooks dismisses the shared loading dialog and that the five failure hooks still reach the super handler. On success with a positive count, the spinner should end up enabled, with an adapter over the freshly built province items and the activity as listener. With a zero count, the adapter should be built over the previous `provinceItems` unchanged.